The downed-line report confirmation screen no longer builds against the shared pieces it uses. The loading use case now exposes loading state as a boolean flow instead of a stream of loading events, and the footer button for checking outage status has a new view ID. The screen still needs to show and hide its loading indicator and start the outage status check.

Right now `ReportDownedLineConfirmationFragment` collects `viewModel.loadingUseCase.loadingEvents` inside a `repeatOnLifecycle(CREATED)` block. It switches on `LoadingEvent.START` to make `binding.loadingIndicator` visible, and on the other event to hide it. The same screen wires the outage-status click through `confirmationFooter.outageStatusCheckAnotherAddressBtn`. Both references point at shapes that have changed. The loading use case is now read through `isLoading()`, which emits booleans, and the footer's check-status button is `outageStatusCheckStatusBtn`. The other downed-line and line-problem screens are moving to `isLoading()` the same way.

The least disruptive fix is to map each boolean back to `LoadingEvent.START` or `LoadingEvent.COMPLETE` right before `collect`, using `kotlinx.coroutines.flow.map`, so the existing `when` branches stay untouched. That matches the approach in `DownedLineContactInfoFragment`. I could rewrite the collector to branch on the boolean directly, but keeping the mapping makes the two fragments read alike. One behaviour shift is worth checking: a boolean state flow probably emits its current value on collection, so the indicator may now be hidden right away, which should be harmless. A test should confirm that `true` shows the indicator and `false` hides it. It should also confirm that tapping the renamed button logs "Check Outage Status" and calls `makeOutageStatusCall()`.